After a wrong magic code is entered and its error alert is dismissed, the main menu comes back, but the phone's select key no longer opens the highlighted entry. The menu should respond to the select key as usual. An empty code should still show its warning and then return to the code box.

Today applyMagicCode uses the two-argument setCurrent(alert, next). For an empty code the next screen is magicCodeBox, and for a wrong code it is menu. The menu does appear after the alert is dismissed. My guess is that this path never properly hides the code box, so its input handling stays attached and key presses go to it instead of the menu. The one-argument setCurrent(Displayable) does hide the current screen under the alert. When that alert is dismissed, the screen that was current before it comes back. For an empty code that screen is the box, which is what I want.

For a wrong code I first call showMenu() so the menu is current, then show the alert. Dismissing it then lands on the menu. I use showMenu rather than a bare setCurrent(menu) so the menu is set up the way the rest of the midlet expects. The existing test only checks that the menu is on screen after the dismissal, so it passes either way. It should also select entry 1 and press the real select key through the emulator's input method, then expect fishInfo. That needs a pressSelect helper in the Emulator test class.